The ring classifier tests a bare literal 138 to spot attachment-point atoms. Readers can't tell what that number means, and it can drift from the real definition. The check should use the named attachment constant from MolAtom, with unchanged behaviour, in line with the other magic-number cleanups across the codebase.

Right now, in RgMoleculeBondClassifier, an atom whose count of bonds plus attachments is below two gets marked as not in a ring, and the method returns FALSE. The one exception is when that count is exactly one and the atomic number is 138. That atom goes on to the ring checks. The comment only says "atomic number 138", so the reason for the special case is hidden. The same literal appears in ExcludeSpecialAtomFilter, and bond-type and sgroup-type literals are scattered in other classes. Those are being replaced with MolAtom, MolBond and Sgroup constants at the same time.

I'm swapping 138 for MolAtom.ATTACHMENT rather than adding a local constant. A local constant would just duplicate the definition MolAtom already owns. This only holds if MolAtom.ATTACHMENT really equals 138. I'll check that, because otherwise the exception changes meaning. The comment still says "atomic number 138" and could now name the attachment atom. A test should confirm that a single-bonded attachment atom still reaches the ring checks, while any other single-bonded atom is still marked FALSE.